Bottom dialogs show the wrong button. The flags that callers set to show or hide the two buttons in the bottom bar control the opposite button from the one each click listener is attached to. A sheet meant to offer only a close button shows a confirm button instead, and the reverse. Each visibility flag should control the button that runs its matching listener, and the class documentation should say which is which.

In onViewCreated, the confirm_button view gets firstClickListener, but its visibility follows showFirstButton. The cancel_button gets secondClickListener, but its visibility follows showSecondButton. The callers seem to treat showFirstButton as the close button's flag, so the pairing is crossed. A dialog that asks for only one button ends up showing the other one, while the one it asked for is invisible to a user trying to tap it. I will swap the two visibility conditions: confirm follows showSecondButton and cancel follows showFirstButton. The listener wiring stays as it is. Swapping the listeners instead would break every subclass that already passes a confirm action as firstClickListener. The field names now read oddly, so I am rewriting the class Javadoc to spell out each flag and the listener it pairs with.

Subclasses and callers that set these flags probably need a look, so that their intent still matches the new pairing. Tests should drive the dialogs by tapping visible buttons, for example with ShellHost.tap on confirm_button or cancel_button, rather than by calling performClick. That way a hidden button fails the test, and tapping close can be checked to actually remove the dialog.